Touching the splash screen does not shorten it. The touch handling clears a flag, but the splash always runs its full timed wait of about 2.9 s before moving on. A tap should end the wait early so users who touch the screen are not held there.

The splash thread counts `waited` up from 100 in steps of 100 with `sleep(100)` until it reaches `_splashTime` (3000). The loop never reads `_active`, so clearing it on touch has no effect on timing. The fix is to make `_active` part of the loop condition. That way the thread falls through to whatever follows the loop, which is probably the switch to the viewer, as soon as a touch arrives. It waits at most one more 100 ms sleep. The flag already exists, so I prefer reading it over adding an interrupt. An interrupt would send control through the catch path instead.

The touch handler probably runs on the UI thread and the loop on the splash thread. So `_active` must become `volatile`, or the loop may never see the write. If the touch comes before the loop starts, the loop simply does not run. The comment about the loop count needs a note that a touch can cut it short. The existing test says a touch "only clears _active; the splash still goes on to the viewer". That no longer describes the behaviour, so I drop that touch check. A follow-up test should pin that a touch makes the splash finish well before the full wait.